On the package page, tapping the store name opens a store picker. Choosing a store there should close the picker and put that store's name and id on the package page, so the user can bind and pay for the store they chose. This does not work today. The picker hands its choice to the VIP recharge page instead, and the package page never receives it. The package tests also miss two things: that picking a store works, and that a package reached from the package list can be bought and then shows up by name on the account page.

The package tests drive the buy flow by hand. A test opens the package page and waits for the store name in canp_hz to move off the "蓝湾汽服总行" placeholder. It then taps tv_msdg, confirms the "确认绑定…吗？" dialog with its negative button and expects the financial page. After that it taps my_wx, waits for the payment popup, types "123456" into alipayt_password and waits for the "套餐购买成功" toast on the account page. None of these tests ever opens the store picker from the package page. That is why the picker bug has gone unnoticed.

The cause is in StoreItemClickListener. When a row is tapped, it looks up the fragment tagged "recharge_vip_c", casts it to RechargeVipFragment, and writes the store name and id into that fragment's canp_hz and store_id. When the picker was opened from the package page, its "tiao" argument is "tao_can" and the page to update is tagged "taocan". So the listener either finds nothing or writes into the wrong page. The fix is to choose the tag from owner.arguments and treat the result as a plain Fragment. Both pages only need their canp_hz and store_id views, so the cast is not needed. I prefer this over a second listener class, because the two paths differ only in which page they update.

To test it, I register a fresh user and open the purchase page. I wait for the offers in car_wash_list, tap tv_buy, and keep a reference to the page now in index_frag. I wait for the real store name to load, tap canp_hz, and wait until car_binding_xx_list has more than two rows. Then I take the DataRecord at position 2 and perform an item click on it. Position 2 is used on purpose: the first row probably matches the default store, and then the test could pass even if the choice was never carried back. After idling the main looper, the test checks three things. The tao_canp_frame_ frame must be empty. index_frag must still hold the same page instance, not a new one. The page's canp_hz and store_id must show the record's getTypeCode() and getCode().

The bind-and-pay steps are now needed in more than one test, so I move them into a static bindAndPay(MainActivity). It reads the store and price, confirms the bind dialog, pays and checks for the account page. For the wallet step it uses PurchaseTest.walletPay with the price and password, which the purchase tests probably already use. That keeps the popup handling in one place. The first test keeps its own checks after the helper: bind_store should be "0", and the wallet should be 3000 minus the price, formatted to two decimals. So it reads the price before calling the helper.

The test that opens "月卡A" from the package list currently stops after checking the name and the "198" price. I extend it to wait until canp_hz no longer reads "星途总行", then call bindAndPay. It finishes by waiting for vip1 on the account page to read "月卡A", which confirms that the bought package is the one shown. The wait on the store name matters. If the test binds before the real store loads, it would bind the placeholder.

There are a few edge cases. performItemClick is called with a null view, so the listener must work from adapter data only. The picker list loads asynchronously, so the test waits for more than two rows before clicking. The recharge VIP path keeps working as before, because the listener still uses "recharge_vip_c" whenever "tiao" is not "tao_can". Whether anything else reads "tiao" from the picker's arguments still needs a look.